When the legend is drawn in reversed order, clicking a legend entry reports the wrong item. The hit test does not follow the drawn layout, so listeners get the index of some other entry. A click should report the item that is actually drawn under the pointer, with or without reversal, so that legend-driven interactions act on the right series.

Today hitTestLegend works out the legend layout again on its own instead of following drawLegend. It uses a fixed padding of 5 where the legend image box supplies one through its ANCHOR_3 parameter. It walks the items in unreversed order and returns the display position without mapping it through the legend slot map. It also spaces text after the symbol and after the scroll arrows differently from drawing. Under oiReverseLegendDisplay the first row on screen holds the last item, so a click on it reports 0. My fix makes the hit test mirror drawing. It takes the padding from getImageBox(ibiLegendBox), maps each display index through getLegendSlotMap() when the map covers that index, and for vertical legends computes the row as end - 1 - index + start when reversal is on. The gaps after the arrows and after the symbol should match drawLegend too, but I still need to check those offsets against drawLegend.

I think matching drawLegend is better than translating the old index after the fact. Padding and slot order both feed into the geometry, so only a full mirror of the drawing keeps clicks and drawn entries in step. For the test I want a viewer with three legend items and reversal turned on. After painting, I press just inside the first drawn row, at the legend box plus the ANCHOR_3 padding and the legend font's symbol height. The LegendListener should then receive index 2, the item drawn there.